The "update downloaded" snackbar in the main settings screen is built with bare numbers: -2 for its duration and -1 for its message and action text colours. Readers have to know what these mean. The snackbar should look and behave exactly as it does now, but the code should say what it means directly.

Right now showUpdateDownloaded calls Snackbar.make with a duration of -2. That is Snackbar.LENGTH_INDEFINITE, so the bar stays up until the user acts. It then sets the snackbar_text TextView and the action text to colour -1, which is the ARGB int for opaque white. Nothing is broken. The literals just hide intent, and a bare -1 is easy to misread as "no colour". I'll swap in Snackbar.LENGTH_INDEFINITE and Color.WHITE, which have the same values, and add the android.graphics.Color import.

This is part of a wider sweep of the same kind. Other places get Gravity, InstallStatus, UpdateAvailability and Build.VERSION_CODES constants in place of raw numbers, so using named framework constants here matches them. Local constants would add nothing. Behaviour must not change. A check only needs to confirm that the bar stays until Restart is tapped, shows white text and a white action, and that Restart still triggers InstallCompleteClickListener.